Presenter code is full of explicit casts on values that accessors such as getContext() already return with the right type. In the relecture layouts load handler, for example, the choice popup's context is cast to LayoutsChoiceContext. These casts are noise, hide type errors from the compiler, and should go wherever the type is already known.

When the relecture layouts load event fires, the handler fetches the UiChoixRelectureLayoutsPr presenter for the popup, casts its context to LayoutsChoiceContext, sets INTERNAL mode and then puts the panel. The cast looks like a leftover from when getContext() returned a raw or base type. Now that presenter lookups carry their context type through generics, it is probably redundant. The other presenters have the same pattern (UiLayoutsPr, UiMaterialPr, the preference palette selectors, InfoNozzle) and are being cleaned up alongside this one.

I'll simply drop the cast and call setMode on the returned context. Behaviour is unchanged: the mode is still set before putPanel. I still need to check that UiChoixRelectureLayoutsPr's declared context type exposes setMode. If it doesn't, the code won't compile, and that failure is exactly what the cast used to hide until runtime. Successful compilation is the main check. A test could confirm the popup's context is in INTERNAL mode when the panel is shown.